The socket listener callbacks fire under misleading names. A successful register reports "reconnecting", a successful login reports "disconnected", and a successfully sent message reports as a received message. Listeners cannot tell real disconnects or incoming messages from these events. The callbacks should say what actually happened.

Right now SocketAdapter handles a register response with code 200 by resetting the register flag and then calling listener.onReconnecting(). A login response with payload.code 200 calls listener.onDisconnected(). When a MsgBean request has been sent, the adapter calls listener.onMessage(msgBean), although the interface documents that method as message receipt. Any implementer that reacts to onDisconnected by tearing down state, or that treats onMessage as inbound traffic, is doing the wrong thing on success. I could keep the old methods and add new ones beside them. But onReconnecting and onDisconnected are fired only on these success paths, so that would leave dead, misleading callbacks behind.

So I'm renaming the three interface methods in SocketListener to onRegisterSuccess, onLoginSuccess and onSendMsgSuccess, and updating the three call sites to match. The null checks on listener stay as they are. Every SocketListener implementation elsewhere in the project still needs updating. Any code that relied on onMessage for received messages probably needs a separate receive path, and I need to check that. A test should confirm that each success response triggers exactly the matching callback and nothing else.